OfflinePdfItemBinding implements the unclear interface c.g0.a and exposes its root view through a method named a(). It should implement the standard androidx ViewBinding contract with getRoot(), like the other binding classes. Callers then use one familiar API, and generic binding helpers can accept it.

Today OfflinePdfItemBinding holds the offline PDF row's views: icon card, delete button, thumbnail, info block and title. It implements c.g0.a, and its root ConstraintLayout comes back from an overridden a(). That name says nothing, and code written against androidx.viewbinding.ViewBinding cannot take this class. Sibling bindings such as AddStudentSheetBinding, AddressItemBinding and RecentlyAddedCourseBinding are being moved to ViewBinding with getRoot() at the same time, so this class should match them rather than keep its own alias.

I'll import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). The ConstraintLayout return type and the @Override and @NonNull annotations stay, and the Javadoc should mention getRoot(). Any caller that uses a() on this binding, such as an adapter or view holder, probably needs to switch to getRoot(), which still needs a look. A compile check plus a test that inflates the item and confirms getRoot() returns rootView would pin this down.